The app's helper for package and permission queries cannot be given an application context, so it has no way to look anything up for its callers. Callers need to build it with a context (plus a boolean flag that call sites already pass), fetch a package's PackageInfo or ApplicationInfo with chosen flags, and check whether location access is granted. Location should count as granted only when both fine and coarse permissions are held. Without these, the screens that depend on app details and location access cannot be wired up.

Today AppInfoHelper has only a no-argument primary constructor and implements W1.g_2. It provides the EmojiCompat loader `a`, a share-link fetcher, and a caller check whose comment says same-uid calls are answered by D on the context. Nothing in the class ever receives a Context. So the helper cannot reach a PackageManager or run a permission check, and callers have nothing to hand their context to.

I'll add a nullable `var context` and a secondary constructor taking `(appContext: Context?, flag: Boolean)` that stores the context. The flag is accepted for call-site compatibility and not used. I'm keeping the no-arg primary constructor rather than making the context a required primary parameter, because the class is probably also created without a context where only the emoji loader is needed. A lateinit property would fail just as loudly but hides that the context may legitimately be absent. Instead, the new methods dereference with `!!`, and the KDoc states that an unset context throws NullPointerException.

The two package lookups take `(flags, packageName)` and pass both straight to PackageManager.getPackageInfo and getApplicationInfo. That argument order is the reverse of PackageManager's own, so callers must follow it. I'll mark both with @Throws(NameNotFoundException) so Java callers see the checked exception for an unknown package. The location check runs `v1.b_2.a` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requires PERMISSION_GRANTED for both. Holding only coarse location therefore yields false. `v1.b_2.a` is an unclearly named helper that probably wraps a self-permission check; I'll rely on its existing behaviour and not reimplement it.

Related work gives TaskDispatcher and AppUtilities new constructors. The sites that create this helper with a context still need a look to confirm they use the new constructor. Tests should pin down:
- a known package returns info with the requested flags;
- an unknown package throws NameNotFoundException;
- calling a lookup on a helper built without a context throws NullPointerException;
- all four grant combinations of fine and coarse, with true only when both are granted.